The texture manager reports nonsensical loading progress: both percentage methods return huge numbers instead of a value from 0 to 100. Animated textures also never get re-uploaded after scrolling. Progress should read as a real percentage, and scrolled animations should visibly update.

Two methods in TextureManager compute a loaded-fraction by multiplying `loaded` by a large constant (758141630 in one, 979828535 in the other) before dividing by `count`. The result is not a percentage, and with int arithmetic the product can overflow into garbage or negative values well before everything is loaded. Callers presumably expect 0–100, so I'm changing the multiplier to 100 in both. The existing `count == 0` guard stays and still returns 0. A test should check that half the textures loaded gives 50 and all loaded gives 100.

In the animation loop, after `texture.scroll(cycle)` the code sets `texture.tiled = false`. That looks like the wrong field: scrolling changes the pixel data, so what needs resetting is `loaded`, which probably forces a re-upload on the next bind. Flipping `tiled` instead leaves stale pixels and may break tiling behaviour. I still need to confirm where `loaded` is consumed and that `tiled` was never meant to be cleared here.